The download activities have no test that walks the flow a user actually sees: start the app over the README's sample folder, tap a row to preview it, open its detail through More, and save the ringtone with Download. The only download test jumps straight into the detail screen and sets up device conditions on its own, such as OkDownload's context provider and free storage. I want the download flow covered from the app's start, with that device setup belonging to the start itself, so the test follows a real user path rather than one prepared by hand.

Today `downloadSavesIntoTheMusicFolder` builds the detail activity through the `detail()` helper and clicks `ibDownload` directly. It creates `OkDownloadProvider` itself, because Robolectric starts no manifest provider, and it registers `ShadowStatFs` stats for the Music folder, because Robolectric reports no free space. It then checks `playState` 4, the server request for `/media/tone1.wav`, a 3000-byte file, and the exact "Download complete" text. That proves the download job works against the local catalog. It says nothing about how a user reaches that button, and its setup only exists in this test.

A device does those two setup steps at launch, so they belong in `StartApp.launch`. There I create OkDownload's provider and register stats for "/" with room to spare. I also give Robolectric's MediaPlayer lengths for both each folder file's path and the catalog's address of that file, since the download activities stream from the catalog URL. With that in place, the test can start from `DownloadMainActivity` through `StartApp.Companion.launch`. It waits for three rows, taps "evening", and waits until `mediaPlayer` plays with `playingIndex` 0. It taps "More" and builds the detail from the next started intent, then waits for `playState` 2 while the player plays. Finally it taps "Download" and waits for the info text to end with the saved path, `evening.wav` under the app's Music folder. The new test checks the saved file's length against the sample folder's `evening.wav`, not against a hard-coded size, so it stays right if the sample changes.

I could have kept a detail-only test with the provider and StatFs calls moved into a shared helper. That would still skip the row preview and the More label, and those are the parts a user touches first. Tapping by visible text through `StartApp.tap` also pins down that the labels exist ("More" as a label over the button, "Download").

The existing `setUp` calls `ShadowMediaPlayer.setMediaInfoProvider`, which answers 4000 ms for every data source. That probably overrides the per-source entries `StartApp` now adds with the real durations. I replace it with explicit `addMediaInfo` entries for the two catalog media files, tone1.wav and tone2.wav, using the existing `stream(file)` addresses. The other tests in this class keep their media this way, and the start's own entries stay in effect.

Teardown has to undo what the start sets up. `tearDown` gains `StartApp.Companion.closeAll()` after closing this class's server, so nothing the start opened leaks into the next test. At the end of the new test I pause, stop and destroy the detail's controller and destroy `StartApp.Companion.getServices()`, so the playing previews don't outlive it. There is one ordering edge case. This class starts its own `CatalogServer`, and an earlier test may already have served the start's catalog. `serveCatalog` therefore re-points the app at the start's catalog each time instead of returning early, because a test's own server may have taken its place since.

The test should pin down the whole path. Three rows must appear, and tapping a row title must start its preview at index 0. More must open the detail, which streams the ringtone in state 2. Download must write a file into the app's Music folder named after the row, the same size as the sample. Once these imports are no longer used, I drop `OkDownloadProvider` and `ShadowStatFs` from the test.